The replay screen's code builds colours from raw ARGB literals, and this Material3 button adapter has no way to turn one into the packed colour value the rest of the code passes around. Those colours cannot be produced until it can, so the replay screen's colours cannot be drawn.

Today jr4 offers only the short-named Material3 buttons: e for Button and x for OutlinedButton, each with the defaults bitmask. Elsewhere in the project, colours move as packed Long values. Examples are f20.g for Color.Unspecified and the Long colour parameters of the new surface and map adapters. Callers that hold an ARGB literal have no entry point that returns that packed form. I'm putting a static m(argb: Long) on jr4 that calls Compose's Color(argb) and returns its value as a Long. This matches how f20 exposes its colours. I could put it in f20 with the other colour statics, but the callers reach Color(argb) through jr4's short name, so it belongs here. That is probably why the doc comment calls it m.

The Color(Long) constructor reads the low 32 bits as ARGB, so a literal such as 0xFF1E88E5 becomes an opaque colour. The button parameters and their defaults bits stay as they are. I also need the Color import and a doc-comment update. A test should check that m(0xFF1E88E5) equals Color(0xFF1E88E5).value.toLong(). It should also check that round-tripping that Long through Color(value.toULong()) gives back the same colour.